When a letter is swiped to the end position, the screen runs its follow-up swipe-state work only for letters that are kept. It should run only for letters that still have a claim pending, and letters without one should just get the end callback. Right now the wrong letters get the follow-up, and the swipe state is handled as the wrong type.

In this lambda branch, the value is a `u0.e8_2` mode. Ordinal 0 calls only `onStart`. Ordinal 1 calls `onEnd`, returns early unless `letter.isKept()` is true, and otherwise launches `CoroutineBody(17, null, swipeState)` in `letterScope`. The gate is the bug. The decision to run the follow-up should turn on whether the letter has a pending claim, not on whether it is kept, so I'm switching the check to `hasPendingClaim()`. The invoke of `onEnd` stays before the check, so every letter still gets the end callback.

Two more things need fixing here. `this.extra` is cast to `material.Scaffold`, but the swipe state belongs with the `u0` mode types, so I'll cast it to `u0.d8_2` and drop the Scaffold import. The launch goes through `async.Coroutines.launch`, and it should use `d7.y_2.s`, which matches the `d7.v_2` scope type here. The arguments stay the same, so that import goes as well. The name `d8_2` is unclear, so I still need to check that the coroutine body with id 17 really expects that type.

A test should pin down three things. At the end position, a letter with no pending claim gets `onEnd` and no launch. A letter with a pending claim gets `onEnd` and then the launch. Ordinal 0 still calls only `onStart`.